The preview that renders the expense/income selector still calls it with the old parameter names, type and onTypeSelected. The selector now takes a selected category and a selection callback under new names, so the preview has to use them to build and keep rendering both states.

The preview holder renders CategoryTypeSelectionView twice in a Column, once fixed to CategoryType.INCOME and once to EXPENSE. Both use no-op handlers and the same Modifier.padding(16.dp).fillMaxWidth(). The composable's signature is now selectedCategory plus onCategorySelected, with modifier unchanged. The named arguments type and onTypeSelected no longer match, so this file fails to compile. The fix is to rename the arguments at both call sites. I keep the values and the modifier as they are, so the preview still shows only the difference between the two types.

I could switch to positional arguments and sidestep the names, but named arguments read better and match how callers elsewhere probably pass them. Other call sites of the composable, such as the create-category screen, probably need the same rename and still need a check. A test only has to confirm that both previews compile and render with the matching segment selected.